Responses pushed from the remote service that concern user cards are not dispatched in the remote-service proxy listener. Other response types such as ornaments, emojis and sign-in are already routed there. User-card data should be delivered the same way so card state stays current.

The static setup in RemoteServiceProxyPpcpListener registers a series of response classes with PpcpResponseMapper, all on the same sExecutor. The list includes OrnamentResponse, EmojiResponse, PetResponse, TaskResponse and SignInResponse. User-card responses are absent, so onRecvData probably has nothing to map them to and drops them. The fix follows the existing pattern: register UserCardManager2 with the same executor and import it from the common torvedor base manager package. That keeps card handling on the same threading model as the other types, instead of adding special routing inside onRecvData.

It is unusual that a manager class is registered rather than a response class. SignInResponse does live under a manager package, so the mapper may only need annotated handler methods. Whether UserCardManager2 actually carries the annotations or signatures that PpcpResponseMapper.register expects still needs checking. A test should show that a user-card func/attr arriving through onRecvData reaches UserCardManager2 and that the existing response types still dispatch as before.